The offline study (离线学习) screen asks for the first page of offline videos once when it opens and then stops. Videos past that first page can never be reached, and the list cannot be pulled down to reload. The screen should page like the other lists: pulling down reloads from the first page, and scrolling to the bottom appends the next page under the rows already shown. Tapping a row should still play that video.

Right now `initData` calls `testVideoModel.videoList(1, "")` one time, and the `TestVideoInterface.result` callback always hands its rows to `adapter.setNewData`. Nothing ever asks for page 2. I'll keep a `page` field and wire a `SmartRefreshLayout` the way `InvestigationListActivity` does. On refresh, `page` goes back to 1 and the list is fetched again. On load more, `page` goes up by one before the fetch. In `result`, `page == 1` decides the action: on page 1 it replaces the rows with `setNewData` and calls `finishRefresh`; on any later page it appends with `addData` and calls `finishLoadMore`. For the first load I'd rather have `initData` call `srl.autoRefresh()` than call `videoList` directly. That way the first fetch goes through the refresh listener, sets the page, and shows the refresh header. This needs `srl` to be set in the view setup before `initData` runs.

The layout must have a `SmartRefreshLayout` with id `srl` around the list. I still need to check that. There is an open edge case: whether `videoList` calls `result` at all for an empty page or a failed request still needs a look. If it doesn't, the load-more footer may never finish and `page` stays advanced. The hazard list deals with that case through its loading dialog, and this screen may need the same treatment. The screen test should open the screen, expect 16 rows, trigger `autoLoadMore`, wait for 18 rows, and then check that tapping the first row still opens `TestVideoActivity` and plays.